The delayed layout check in the confirmation screen is hard to read. It copies `fullName` and `bottomSelect` into throwaway locals, and the pixel offset has a misleading name, `resultLayoutParams`. It should read plainly while logging the same dp value and making the same scroll decision.

Inside the `postDelayed` block I measure `fullName` and `bottomSelect` with `calculateRectOnScreen` and take the field's bottom minus the button's top. I convert that to dp through `px2dp` and log it. The code first assigns the views to `oneView` and `otherView`, which adds nothing. It also stores the pixel difference as `resultLayoutParams`, although it is a plain offset and not a layout params object. That name makes the comment about the dp thresholds harder to connect to the code.

I'll pass the views straight into `calculateRectOnScreen` and rename the pixel value to `offsetPx`. I'll keep `resultMargin` because the code after it probably reads that name. The subtraction order and the `toInt()` truncation before `px2dp` stay exactly as they are, so the logged number and the scroll decision are unchanged. The other screens are getting similar small cleanups. A test, if any, should pin the logged dp value for a known field and button position.